On the car sale screen, tapping a menu item sometimes opens the wrong screen or does nothing. This happens when the user's permission list contains entries that do not become menu items, because the tapped position stops matching the permission it is meant to open. Each tile should always open the screen for the menu it shows, whatever other permissions the user has.

Today, while the menu is built, only permissions whose method name equals methods[0] or methods[1] get a MenuBean in mListMenus. Each of those also has its class cached in mCacheCls under that method name. In onItemClick, though, the grid position is used to index the full getCarSaleCenter() permission list, and the key comes from that entry's getMobileMethodName(). Once any permission is skipped, the positions shift. The looked-up entry can then be a different permission, or one with no cached class, and mCacheCls.get returns null.

I'll keep a list of menu keys in step with mListMenus, adding the method name in the same branch that adds each MenuBean. Then position i in the grid maps directly to key i. I prefer this to re-filtering the permission list on each click, because it keeps a single source of truth built in one place. Any future branch that adds a menu item must also add its key. The null-class handling after the lookup stays as it is. A test should give a permission list with an unrelated entry placed before a matching one, then check that tapping each tile resolves to the right activity class.